The test helper that drives the application's frame in the AWT tests can only choose menu items and press frame buttons while waiting for the event thread to finish. Any item or button that opens a modal dialog hangs the test, because the dialog blocks the event thread. There is also no way to find such a dialog, press buttons inside it, send window events such as closing to the frame, or ask whether a button is currently showing. The helper needs these abilities so the tests can cover dialogs, window events and the Start/Suspend/Continue/End flow.

Right now `choose` wraps its work in `onEdt`. That waits until the runnable has run on the event thread. It flips a `CheckboxMenuItem` before it reports, and otherwise it dispatches an `ActionEvent`. `click` finds a button in the frame with the instance method `button` and dispatches an action event the same way, also waiting. The trouble is modal dialogs. A modal dialog shown from inside the dispatched event runs a secondary loop until it closes. So `onEdt` never returns and the test thread blocks, unable to reach the dialog and dismiss it.

The plan is to keep `choose(menu, label)` as the waiting default and add an overload that takes a `wait` flag. When the flag is false, the runnable goes to `EventQueue.invokeLater` and the method returns at once. I'll pull button pressing into a static `press(Button, boolean)` with the same choice, and `click` just calls it with waiting on. `button` becomes static and takes a root `Container`, so it works on a dialog as well as on the frame. The other way would be to run `onEdt` on a background thread and time it out. That hides deadlocks and leaves stray threads, so an explicit flag is clearer.

To find the dialog I'll add `dialog(Class<T>)`. It polls `frame.getOwnedWindows()` with `waitFor` until it sees a visible window of the given type, then returns it cast to that type. Passing the simple class name as the wait description should give a readable failure if the dialog never shows. Owned windows can include hidden ones that were made before, so the visibility check matters. `dispatch(int)` sends a `WindowEvent` of the given id to the frame on the event thread, for close and iconify paths. `shows(label)` tells whether a frame button with that label exists right now. The animation's button set changes between Start, Suspend, Continue and End, so asserting on `button` would throw where a boolean is wanted.

Anything in the project that calls the old instance `button(label)` needs a look and has to move to `button(frame, label)` or `shows`. Tests should pin down the button changes: after Start the panel shows Suspend. Suspend shows Continue, and `panel.time` stays frozen over a sleep. Stop-at-each-event parks on each `eventTime` with the matching description. End clears the time table and shows Start again. A modal menu item chosen without waiting should let `dialog` return the window so the test can close it.